The user profile model has two overlapping sets of names for the same data. It has its own fields and accessors (nickname, avatar, signature, location, birthday, level), plus a second set of setters and getters that the API client uses. Some of these pair up in misleading ways: the profile intro is stored in the birthday field, the city code in location, and the "vs" value in level. Anyone reading or extending the class has to untangle this. The class should have one consistent vocabulary that matches what the API client actually fills in.

Today UserDetailInfo keeps public fields named userId, nickname, avatar, gender, signature, location, birthday and level, each with its own accessors. Underneath those sits a block of alias methods, described in a comment as names used by ApiClient and UserDetailLoadTask. These are setId, setName, setIm, setVs, setSign, setSex, setIntr and setCity, along with getName, getHeadImg, getSign, getIntro and getCityCode. They write into and read from the older fields. The result is that setIntr and getIntro go through birthday, setCity and getCityCode go through location, and setVs goes through level. Nothing ties those values to those field names except the aliases, and getSignature and getSign are two names for one value.

The root cause is that the class was shaped around one vocabulary while its only producer speaks another. I could keep the old fields and tidy up the aliases, but that keeps the wrong names, such as birthday holding an intro. Instead I'll rename the fields to the vocabulary the read side already uses: id, name, headImg, gender, sign, cityCode, intro and vs. Each gets a plain setter and getter, and the alias block goes away. id keeps only a setter, as userId did, and gender keeps its setter and getter. The mismatched setters setIm, setSex, setIntr and setCity disappear in favour of setters that match their getters.

That means ApiClient's population code has to switch from setIm, setSex, setIntr and setCity to setHeadImg, setGender, setIntro and setCityCode. setId, setName, setVs and setSign keep their names. Because the fields are public, I also need to search the project for direct uses of userId, nickname, avatar, signature, location, birthday or level on this class. I need to search for calls to the removed accessors too: getNickname, getAvatar, getSignature, getLocation, getBirthday, getLevel and setUserId. UserDetailLoadTask is named in the old comment, so it probably touches this class and needs a look. If anything serializes or caches this object by field name, the renamed fields would change its shape, and that needs checking as well.

A test should fill a UserDetailInfo the way ApiClient does and confirm that each getter returns the value given to its matching setter. That covers name, headImg, sign, gender, intro, cityCode and vs. Intro and cityCode matter most, because they used to travel through unrelated fields.